The news list fragment that backs each view-pager tab talks to the pull-to-refresh layout, the RecyclerView, its adapter and its host activity through short, unclear names such as a, b, l, m, f and i, and through listener types from packages like layout.a and layout.d. Nobody can tell which call turns refresh on, which finishes load-more, or which listener is which. This probably does not match the refresh library's public API that the project builds against. The fragment, and the sibling screens with the same pattern, should use the libraries' documented names, and their behaviour should stay exactly the same.

Right now `initView` picks a layout manager by `type`. Types "1" and "3" get a `LinearLayoutManager`, and anything else gets a two-column `GridLayoutManager`. It then calls `b(true)` on `newsDetailRefresh`, plus `a(false)` or `a(true)`. Two anonymous listeners are registered through an overloaded `a(...)`, one built from `d.c` with a callback `a_(h)` and one from `d.a_2` with a callback `a(h)`. In the success path the code calls `l()` or `m()` on the refresh layout, and `addNews` calls `adapter.f()` and `newsDetailRecycle.b(0)`. The fragment's context comes from `i()`.

The trouble is that all of this depends on opaque names. `a` is overloaded with both a boolean and listener types, so what a line means depends on the argument type. That is hard to review and probably will not resolve against the library's real public surface. I can recover the intent from the surrounding logic. The `d.c` callback resets `page = 1` and calls `requestNews(0)`, so it is the refresh listener. The `d.a_2` callback increments `page` and calls `requestNews(1)`, so it is load-more. `l()` runs when `page==1` and `m()` runs on the load-more and "no more data" branches, so they are finishRefresh and finishLoadmore. The grid branch enables both features, while the list branches keep refresh on and leave the other off. That fits `b` as setEnableRefresh and `a(boolean)` as setEnableLoadmore. NewsDetailActivity already calls `notifyDataSetChanged()` where this fragment calls `f()`, which supports that mapping. `b(0)` after replacing the list is `scrollToPosition(0)`, and `i()` is probably `getActivity()`.

I plan a pure rename to `setEnableRefresh`, `setEnableLoadmore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadmoreListener` with `onLoadmore`, `finishRefresh`, `finishLoadmore`, `notifyDataSetChanged` and `scrollToPosition`. I will import `api.RefreshLayout` and keep the fully qualified listener names this file already uses. The identical branches for "1" and "3" tempt me to merge them, and a helper that wraps the refresh setup is another option. I will do neither, because mixing restructuring into a rename makes it harder to confirm nothing moved.

The edge paths must keep their exact shape. When the request fails with `result.refresh == 0`, the failure layout shows and refresh finishes. Otherwise `page` is decremented, load-more finishes, and the network toast shows. On success, the branch where `result.refresh == 1` still decrements `page`, shows "没有更多数据" and finishes load-more. In `addNews`, an empty append also decrements `page`. I leave all of that alone. `context` is set inside `onCreateView`, so `getActivity()` should be attached at that point, the same as before.

The same pattern appears in InformationLive, NewsDetailActivity and MoreVideoActivity, which use the same listener types and the same `l`/`m` calls, with `b(0)` and `f()` in some of them, so they get the same renames. Other screens probably still import `layout.a` or `layout.d` and need a search. I also need to confirm that the SmartRefreshLayout dependency version exposes the `api` and `listener` packages with the "Loadmore" spelling, since newer releases spell it differently.

A test should pin down four things. The grid type enables load-more and types "1" and "3" do not. A refresh resets `page` to 1 and issues request 0, while load-more increments `page` and issues request 1. A successful first page finishes refresh and a later page finishes load-more. A failed load-more restores `page`. A Robolectric test or an instrumented fragment test with a stubbed `ApiClient` would cover this.